Our UI tests keep repeating the same cast-and-read expression, a TextView cast around findViewById followed by getText().toString(), whenever they check the text inside a list row. The shared test helper only reads text from an activity. One test class has its own private copy of a row-level reader, and because of it has to spell out the shared helper's full class name. The dashboard and bar graph tests do the cast inline. I want one shared way to read a view's text from a row or an activity, so these assertions are short and consistent.

Today the shared test support class offers text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a string. That covers screen-level fields but not views inside list rows. So DashboardTest repeats the long form, ((TextView) row.findViewById(id)).getText().toString(), in several places: the ARO details row's phone number, the poll-day row's PS number, AC name and phone number, the mock poll details row, and the two adapter-only tests. BarGraphTest does the same for the "Total" row. ProblemsReportedTest went another way and wrote a private static text(View, int). That private method hides the shared helper's name inside the class, which is why its activity-level checks call com.cybelio.TestSupport.text with the full class name.

The cause is simply a missing overload in the shared place. I'll add text(View, int) to TestSupport, doing exactly the cast-and-read that the inline expressions do, and give it a short comment saying it reads a view inside a given view such as a list row. Then I'll make text(Activity, int) delegate to it through activity.getWindow().getDecorView(), so the casting logic exists once. As far as I know, Activity.findViewById also searches the window's decor view, so the activity variant should return the same result as before. It's worth a quick check that no test relies on some other lookup path.

I could instead keep the private helper in ProblemsReportedTest and copy it into DashboardTest and BarGraphTest. That spreads the duplication rather than removing it, and it keeps the name-hiding problem in every class that does so. A differently named shared method would avoid overloading, but the call sites read naturally as text(row, id) next to text(screen, id), and an Activity is not a View, so overload resolution is unambiguous for every real argument.

On edge cases, behaviour stays as it is. A missing id still gives a NullPointerException from the cast result. A view that isn't a TextView still gives a ClassCastException. Both are acceptable failure signals in a test. Calling the helper with a bare null would be ambiguous between the overloads, but no test does that.

Beyond TestSupport, the work is this. In DashboardTest I replace each inline cast with text(...) and drop the now-unused TextView import. DashboardTest probably already imports TestSupport.text statically for its activity-level checks, but I need to confirm that or add the import. BarGraphTest gets the same treatment for its "Total" check and also loses its TextView import; its static imports need the same check. In ProblemsReportedTest I delete the private helper, add the static import of TestSupport.text, turn the fully qualified calls back into plain text(screen, ...), and remove the TextView import. The row reads such as text(lw, R.id.inflate_txt_dashboardone_subone) stay the same but now resolve to the shared overload.

This is a pure refactor of test code, so the existing assertions are the check. Every expected string stays the same, for example "S-1(Sharma)   9810000001", "RO: 9820000102", "RO number not available", "Total" and "Total PS : 10". If the suites still pass unchanged, the new overload reads row text correctly and the rerouted activity version still finds top-level views through the decor view.